In Anchor, the fallback that builds a photo array from the comma-separated `photos` string uses the opaque local names `s` and `jo`. Readers have to work out what they hold. Rename them to say what they are, keeping the behaviour exactly as it is.

Today, when `result` is null or `result.size2()` is not above zero, the method creates a fresh JSON array. If `this.photos` is non-null and non-empty, it splits it on ',' with `FileUtil.splitStrings` into `s`. For each entry it adds an array item `jo` holding `type` 2, `id` set to the entry, and `rotation` 0. Any exception is caught and its stack trace printed. The logic is fine, but `s` and `jo` say nothing about their contents. That matters in a method that mixes JSON building with string splitting.

I'll rename `s` to `photoIds` and `jo` to `photo`. Both are locals inside this block, so nothing outside it changes. The loop bounds, the keys and values put, and the error handling stay identical. A test should pin down that a string like "a,b" still yields two items with type 2, the matching ids, and rotation 0. It should also check that an empty `photos` leaves the array empty.